In the controller classes, the boolean argument that decides whether `updateFixture()` runs right away is named `sendToCloud`. That name misleads callers about what it does. They need a name that says it pushes the pending channel values to the fixture now, so they can batch several changes and flush once.

In `setRoller`, the last parameter only controls whether `updateFixture()` runs after both roller channel values are written. The pan and tilt values are each split into a low and a high byte, and nothing in that path involves a cloud. The same pattern appears in the smoke, shutter and prism controllers, for example `smokeOn`, `open`, `strobe` and `setPrism`. Calling the parameter `sendToCloud` suggests a network side effect and makes batching harder to reason about. I'll rename it to `flush` everywhere, which describes the effect.

This is a pure rename: Java parameter names do not affect call sites or overload resolution, so behaviour is unchanged. I keep the boolean rather than adding separate methods, because that would multiply the API for no gain. Any Javadoc or comments still mentioning "cloud" probably need updating too. A test should check that passing false leaves the fixture un-updated and passing true calls `updateFixture()` once.